The Robolectric tests can start the app and follow it from one activity to the next, but they have no shared way to reach the Home screen past the first-run reminder. They also cannot hand a finished activity's result back to the activity that opened it, or read the quote page that is currently visible. Tests for Home, categories and themes need all three, so these steps should live in the shared test host instead of being repeated in each test class.

AppHost already has launch() for starting the app and next(from), which picks up the intent the given activity started and throws when nothing was started. On a first run the app opens the reminder screen. From there, clicking the ivMore arrow on the Header view inside R.id.ucHeader should lead to Home. So a home() helper can call launch(), perform that click, and return next(reminder). Categories and themes are opened for a result. Robolectric does not deliver that result on its own, so I will pass the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult.

Reading the visible quote page is harder. ViewPager fragments cannot be found by id, so I will take the adapter, call instantiateItem at getCurrentItem(), and wrap that call in startUpdate and finishUpdate so the transaction is committed and getView() returns the view. Because the test classes call these helpers before anything else, they are what the new tests should exercise: Home shows the hint first, and after a category is picked the pages come from the matching raw file.